The subscription sync listener takes purchases as a list of an unclearly named type and reads each product through an opaque accessor. It should take the billing library's own purchase type and handle purchases that hold more than one product, so the stored ACR and Letras premium flags stay in step with what the user owns.

Right now `onPurchasesUpdated` takes a `List<q5>` and, for both the ACR check and the Letras premium check, reads one product identifier per purchase through `d()`. Both names are unclear and hide what is going on. The method also assumes each purchase holds exactly one product. I'll switch the parameter to `Purchase` and read its `skus` list. For ACR I test whether the list contains `SubscriptionSku.ACR_SUBSCRIPTION.sku`. For premium I test whether any entry passes `config.isValidSku`. Reading only the first entry of `skus` would look closer to the old code, but it would quietly miss a matching product that sits later in a multi-product purchase. A purchase whose `skus` list is empty just counts as no match. I'll keep the order as it is, with `setAcrSubscription` running before `setLetrasPremium`, because the comment says `onAcrChanged` still sees the old premium flag.

Whatever declares `onPurchasesUpdated` probably has to change its signature too, and the code that calls it needs to pass `Purchase` objects. I still need to check those places. Tests should cover three cases: a purchase with several products where a matching one is not first, which should still update the right flag; an empty purchase list, which should clear both flags; and the ACR-before-premium order.